After a hard credit pull is confirmed, the credit screen restarts, but the test never checks what it then shows. It should check that the restarted screen shows the borrower's new scores from the pull, dated today, so a broken post-pull display gets caught.

Today the test taps the confirm dialog's positive button and waits until the store's CreditState row for loan "ln-3" reads "HARD_RECEIVED". It then waits for the authorized activity to finish and stops there. The comment says the screen starts over on the new state, but nothing checks that new state. A restart that shows stale or empty data would pass.

I plan to follow the restart with start.UserPath.next to the next CreditActivityV2. On that screen I assert the "Credit score" heading, the "Hard credit pull" label, the borrower "Priya Shah", and all three scores, 718, 720 and 724. The three scores match the ones the reports test now expects for the same loan. For "Last updated" I build the expected date from today's date with an "dd MMM yyyy" pattern in Locale.US, so the test does not depend on a fixed date or the device locale. I include texts(scores) in the score assertion's message so a failure shows what the screen actually displayed. The fixture data behind these values probably lives in other files and still needs a look.